The integer parameter on the typed log file readers goes by a different name in each class: `fileType` in the abstract base and the XML reader, `maxItemsToRead` in the binary reader, `bufferSize` in the text reader. None of these says what the value means, which is the number of leading lines to pass over. The names and Javadoc should say so consistently.

In the text reader, `read` sends up to `bufferSize` non-blank lines straight to `LogEntryCreator.createLogEntry(line)` without parsing, so the value is a count of leading lines to skip. The base class Javadoc calls it "the file type", and `reread` is documented as calling with "file type 0", which misleads anyone implementing a reader. I am renaming the parameter to `linesToSkip` in `tryToRead` and `read` across `TypedLogFileReader`, the XML, binary and text readers, and rewriting the Javadoc. The XML and binary readers probably ignore the value; I only rename it there and leave their behaviour as it is.

Since this is a rename, nothing should change at runtime. I am also tidying nearby code: the redundant parentheses in `new LogInputStream((file))`, the local `lastEntry` that actually holds the fatal entry (now `fatalEntry`), `anEnable` becomes `aKeepFlag`, an unused counter in `readMore`, and `writeXmlOrText` (it also writes HTML) becomes `writeWithLayout`. The existing tests just need to keep passing.